The callback that reacts to text changes in the bind phone/e-mail input has a generic name, ResultCallback, that says nothing about its job. Readers of BindPhoneEmailViewModel can't tell what it handles. It should be renamed so its purpose is clear, with no change in behaviour.

BindPhoneEmailViewModel subscribes to the edit text's text changes. It skips the initial value and maps each change to a string. It then passes the result through a DelegatingCallback that wraps a ResultCallback built with kind 0, the view model and the binding. The class's own doc comment says it checks the page's input and enables the next button. For phone pages that takes a valid number under the current area code; for e-mail pages, any non-blank address. "ResultCallback" hides all of that and could be mistaken for a network or lookup result handler, especially next to AccountLookupAction and BindCallback.

I'm renaming the class to describe what it reacts to: input changes on the bind page. The constructor arguments and the wrapping stay exactly as they are, and the file moves to match the new class name. In this view model, only the y4 import and the construction site need updating. Other references to ResultCallback elsewhere still need a look. A test should confirm that typing still enables or disables the next button as before.